The store class's static helpers all carry a stray "2" suffix: delPeriodList2, delSsidList2, addSsidList2, addPeriodList2, addEventTracking2 and clearEventTracking2. So do the service's private helpers addSsids2 and addPeriods2. Nothing suggests a first version exists, so the suffix only hints at one and makes the call sites in the service and the event tracker harder to read. Give these helpers plain names without the suffix and keep their behaviour exactly as it is today. That includes the doc comment that points one helper at another.

Today the store exposes six protected static helpers ending in "2". delPeriodList2 and delSsidList2 empty tb_periods and tb_ssids and return false instead of throwing, leaving the passed database open. addSsidList2 and addPeriodList2 insert single rows. addEventTracking2 appends to events and closes its connection. clearEventTracking2 deletes an id range, sparing retried records. Nothing in these bodies depends on the suffix. It is purely a naming artifact, and the numbered names read as though there were an earlier variant to choose between, which is misleading. I want the plain names.

A straight rename is enough. Wrappers or deprecated aliases under the old names are not worth it because the methods are protected, not public. Even so, I should probably search the whole project for any remaining "2" references, including same-package callers and tests, before dropping the old names. The delSsidList2 doc comment says it "returns the same way as delPeriodList2", so that reference has to follow the rename or it will point at nothing.

The callers move with the rename. The service's list refresh empties and refills both tables inside one transaction, and it calls its own helpers addSsids2 and addPeriods2. I'll rename those as well so the call chain reads consistently. The event tracker calls clearEventTracking2 twice, once with nulls after a failed JSON build and once with retryIds and range after sending, and it calls addEventTracking2 once when recording an event. All of these switch to the new names with identical arguments. Since behaviour is unchanged, no new test logic is needed. Existing tests should still compile against the new names and pass, especially the clearEventTracking range case from the doc comment: range 5..9 with records 6 and 8 must still delete 5, 7 and 9. A compile of the whole project is the real check that no old name lingers.